Across the fragments, the local variables that hold the Retrofit service and the pending Call have inconsistent, misleading names. In the trending activity detail fragment, the Call for an activity detail is named getImageList. The names should be uniform and accurate so the networking code is easier to read and maintain.

In TrendingActivityFullViewFragment, the detail request builds a Retrofit instance, creates RetrofitInterface, and stores the result of getActivityDetail(id) in a variable called getImageList. It then enqueues that variable. The name reads like a method and suggests an image list, while the object is really a Call<Activity> for one activity's details. The other fragments use names like ri, products, brandsnproduct, countryService and response, even though several of them wrap the same RetrofitInterface. I am settling on retrofitInterface for the service and call for the Call everywhere, because both names are already in use.

The change is a pure rename. Behaviour stays identical. The callback's onResponse parameter is also named call, but it lives in the anonymous class method's scope, so shadowing the outer local is legal and harmless. Because the change is behaviour-neutral, compiling is the real check; no new test is needed.